Several fragment classes store a value in a local variable only to return it or pass it on right away. Examples are the inflated views in onCreateView, the newly built fragments in newInstance, and the preference lookups. This adds noise without adding meaning. The code should be simplified so these methods read directly, with behaviour unchanged.

In LeftNavSubFragment, three places assign a result to a local and then use it exactly once right afterwards. The synchronous branch fetches mDataManager.getChannelLeafs() into channelLeafs and hands it to setupBar. onCreateView inflates R.layout.item_grid_image into view and returns it. getAutoExpandPrefs reads the boolean, which defaults to true, into isAutoExpand and returns it. None of these locals carries a useful name or is reused, so I'll inline each expression. Evaluation order and arguments stay identical. The comments about onAttach ordering and the preference default still apply and stay where they are.

The same pattern shows up across sibling fragments: LeftNavFragment, HeaderFragment, RegisterFragment, AccountFragment, PrefsFragment and LiveTVListFragment. I'll clean those up at the same time so the style is consistent. In LiveTVListFragment, once the context local is gone, the Context import is probably left unused and should be checked. This is a purely mechanical refactor with no new behaviour, so no new test is needed. The existing behaviour of setupBar, inflation and the auto-expand default just has to stay the same.